Background modifiers across our UI code are applied through an opaque single-letter helper, `androidx.compose.foundation.a`. It is hard to tell what each call does. Every call site should instead refer to the Compose foundation background helper by a readable name, with rendering unchanged.

In the segmented switch, the selected pill gets a background by calling `androidx.compose.foundation.a.a(pill, c.h, RoundedCornerShape.a(16f))`. Unselected pills fall back to the bare `SizeElement` modifier. The call works, but the class name `a` says nothing about what it does, and the same pattern appears in lists, the bottom sheet, snackbars, surfaces and layout tests. The companion renames swap `layout.b` for `PaddingKt` and `layout.c` for `SizeKt`, so the background helper should become `BackgroundKt` in the same pass.

I keep the method name `a` and its argument order (modifier, color, shape) as they are. Only the owning class changes, so behaviour, including the unselected fallback, stays the same. Any call site left pointing at the old class probably stops compiling, so I need to sweep everywhere. A test should check that the selected pill still draws its 16f-rounded background in `c.h` and that the unselected one has none.